The paged product list has several bugs. Products that share a name get merged or animate wrongly when the list refreshes. In the list layout, the rating count and the in-stock box do not display correctly. Discount labels can fail to show on devices whose locale does not format digits in English. When reading the reviews setting fails, the code resets the currency position instead of reviews. A tap on a product can open it twice when the list is inside the product-list page. Each of these should behave correctly, so that each tap opens the product exactly once.

I start with the DiffUtil callback. Right now areItemsTheSame compares only name, and its own doc comment admits that two products with the same name count as one item. A store can easily have two products with the same name, for example in different sizes. DiffUtil would then treat them as one item, rebind the wrong row and animate the change badly. The model already has an id, which the click handlers pass along, so matching on id is the natural key. areContentsTheSame can stay on the model's equals. I will update the doc comment to match.

Next are the copy-paste slips in the two blocks that read productReviewsOnOff. Their catch branches assign currencyPosition = "OFF". That leaves reviewsOnOff at whatever it held before and changes a value that has nothing to do with reviews. The catch should reset reviewsOnOff. The rating code has the same kind of slip. In the list branch, the else path makes _ratingBar1 visible but then sets _textRatingCount visible. The catch around the rating count hides _textRatingCount, not _textRatingCount1. Everything nearby uses the "1" views, so these lines change the grid view's state and leave the list view untouched. I will point both at _textRatingCount1.

The in-stock branch of the list layout shows _relativeStockBox1 and sets the text and text color for _textStockStatus1, but it never sets the box background. A recycled row can therefore keep the colour from an out-of-stock or low-stock product. I will set the background to R.color.stockgreen at the top of that try block. The other stock branches probably set their own colours, and I still need to check that quickly.

The discount rounding runs String.format("%.0f", …) and then toDouble(). With no locale, this uses the default locale. Some locales write non-ASCII digits, and toDouble() then throws. The surrounding catch probably swallows that, so the label just never appears. Passing Locale.ENGLISH keeps the rounding behaviour the comments describe and makes the parse reliable. I change both the grid and list copies, and I need to confirm that Locale is imported from java.util.

The click handling is the behavioural change. When FromBottom is "1" or "3", an inner check on isProductListPage being "1" makes a first click call. After that block, ProductListScreenFragment._clickNormalProduct runs anyway. The existing comment says that in the "1" case both receivers get the click, so the product opens twice. I can see two fixes: drop one call, or make the two calls mutually exclusive. Dropping a call would break one of the two host screens. Adding an else to the isProductListPage check keeps the routing and means exactly one handler fires. The outer else for other FromBottom values stays as it is. I will rewrite the comment to say that the second call runs only when isProductListPage is not "1". I also need to check the braces carefully, because the new closing brace has to sit before the outer "}else {".

For tests, I would feed DiffUtil two lists with same-name products that have different ids. They should come out as separate items, and one item whose id matches but whose content differs should come out as a change. The rounding should give "13%" for 12.6 and "%" for 0.4 under a non-English default locale. A click test with FromBottom "1" and isProductListPage "1" should see one handler invoked once, and with isProductListPage set to anything else it should reach only ProductListScreenFragment. A UI check should show that an in-stock list row has the green box after recycling.